The credit list and the other transaction lists show and export created dates on a 12-hour clock with no AM/PM, so 1:31 PM reads as "01:31:48", the same as 1:31 AM. Rows and shared spreadsheets should show an unambiguous 24-hour time.

Today CreditTransActivity pulls the epoch millis from between the parentheses of the "/Date(...)/" string. It formats them with SimpleDateFormat "yyyy/MM/dd hh:mm:ss" in the device's default time zone. This happens in two places: the export path, whose comment already notes the 12-hour "hh" and missing AM/PM, and the adapter that fills row00. The "hh" pattern is the cause, since afternoon times collapse onto morning ones. I could add an "a" marker, but a 24-hour "HH" keeps the column a fixed width and sorts correctly as text, so I switch both spots to "HH". The export and the on-screen row must stay identical, because the export test compares them exactly. The fallback that exports the raw string when parsing fails is untouched.

The same pattern appears in the debit lists, the DMR variants and the payment request lists, so those get the same fix. The comment above the export call still describes the 12-hour format and probably needs updating. A test should take a known credit entry, set it to 13:31:48 local time, and assert that the first Credit List row starts with that date plus " 13:31:48 | ". It should also check that shown rows still equal the exported rows.